The pull-to-refresh header on the image grid animates wrongly: while it slides back during a refresh, its top margin is doubled from its current value instead of stepping down. The header should shrink smoothly, and the image grid should still load its adapter after the rename.

Right now `PullRefreshTask` publishes the header's current `topMargin` on each step, and `updateRefreshMargin` then sets the margin to twice that value. So instead of following the loop's decreasing `i`, the header probably grows or jumps. I want each step to publish `i` and apply it to the margin as-is. While I'm in these classes, I'm also giving them more general names: `GridViewRefreshableView` becomes `RefreshableView`, and the folder adapter becomes a group adapter. `ScrollBackTask` and `PullRefreshTask` then need to take the new view type.

In `ImageLoadHandler`, the load message still replaces a null `imageBeans` with an empty list. It builds the adapter from the activity, the beans and `gridView`, then sets it on the grid. Only the adapter class it constructs changes. The declared type of the activity's `folderAdapter` field probably has to follow, so that needs a look. A test should check two things: the grid gets an adapter even when `imageBeans` was null, and the header margin goes down step by step to rest.